The exit-page section adapter does not build against the standard support RecyclerView library. It calls a method named `h()` on the view holder, which is not part of the ViewHolder API. It also refers to the app's resource class without importing it from the app package. Because of this, the exit page cannot compile into the app. The adapter should build cleanly. It should still choose each section's layout by the holder's view type. Tapping a section should still hand the correct section's apps to MoreAppActivity.

In onBindViewHolder, the adapter switches on `holder.h()` to decide how to render a section; the visible branch is case 2. In three click listeners it also builds the key `"key" + holder.h()` to fetch that section's JSON from `sectionApps`. It stores that JSON in `ExitAppsData.selectedAppsJson` and the title in `selectedTitle`, then starts MoreAppActivity. The meaning of `h()` is unclear. What the code needs from it is the holder's view type, and the public method for that on RecyclerView.ViewHolder is `getItemViewType()`.

I will swap every `h()` call for `getItemViewType()`. I will not switch to calling the adapter's own `getItemViewType(position)`. The holder's type is the one it was created with in onCreateViewHolder, so the switch and the "key" lookup stay consistent with the layout the holder actually inflated. The class probably overrides getItemViewType to map each section to its type. That override, and the keys written into `sectionApps`, still need a look so that "key2" and the other keys really line up. The file also probably refers to `R.layout` or `R.id` entries. The adapter sits outside the app package, so it needs an explicit import of `com.fenvetix.pipvideomaker.R`.

Other exit-page files such as ExitAppsData and AppEntry are changing alongside this one, and their packages and imports need checking so that everything resolves together. A test should bind a holder of type 2 and confirm the case-2 branch runs. It should also confirm that a header tap sets `selectedAppsJson` to the `sectionApps` value for that holder's type and `selectedTitle` to the section's title.